The card-pay job test only checks that paying with no lot chosen shows "请选择支付的拍品" and starts nothing. It never checks choosing lots. The lot's "选择" mark and the group's "全选" control, shown above its lots, should be covered. Paying with nothing chosen must start no job, and paying with lots chosen must move on to the delivery method step.

Today the test taps "去支付" on the orders screen with nothing chosen. It asserts the toast "请选择支付的拍品" and that CardJobs.started() is null, then it stops. Nothing exercises the per-lot "选择" mark or the group's "全选" control, so a break in selection would go unnoticed.

I'll extend the same test rather than write a new one, since the signed-in orders setup is already there. First I tap "选择" and assert that "全选" can be found in the decor view. Tapping "全选" once, after the lot was chosen, should clear the choice, so "去支付" again starts no job. That probably holds because every lot in the group was already chosen, but it still needs a look at the group's contents. A second tap of "全选" should choose them all, and "去支付" should then open CardDeliveryMethodActivity through CardJobs.open. I won't assert the toast again after clearing. The empty-choice toast is already pinned earlier in the test.